When staff handle a complaint, the photo they take on the handling screen is uploaded, but its link never reaches the server with the handling request. The new handling record in the complaint detail therefore shows no picture. The handling photo should be saved with the record and shown there.

Right now `ComplaintModel.dealComplaint` fills its map with userId, complainId, contents, userName and status from a `ComplaintDealBody`, then posts it. The presenter builds that body from the view's getters. The handling activity already has the uploaded image URL in `imageUrl`, but no getter exposes it, so the body has no picture. The server then records the handling without one. I'll add a `picture` field and getter to `ComplaintDealBody`, pass it through the constructor, and put "picture" into the map. The presenter will read it from a new `picture()` on the view interface.

Other views share that interface and have no photo, so `picture()` gets a default that returns null instead of forcing every implementer to override it. Only `ComplaintDealActivity` overrides it. With no photo, the map then carries a null picture, and how the server treats that probably still needs a look. The test should pin down that exactly one new file is uploaded and that the new record's photo list holds one URL ending in that file's name.